The boolean passed through survey opening and saving carries a different name at every step: readOnly, wasClientData, cloning. That misleads readers about what it actually controls, which is whether an existing site's pictures are kept on re-save. The name should match that behaviour everywhere.

Today OpenSurveyTask stores a flag called readOnly and hands it to openSurvey. In parseSurveyDocument the same idea is called wasClientData, and it is passed on to SurveyDatabase.insertOrUpdateSurvey, which calls it cloning. Inside insertOrUpdateSurvey the flag does only one thing. When the survey already exists and the flag is false, deletePictures runs. site.inactive is then computed from hasPictures, so it can only be true when pictures were kept. Nothing there has to do with read-only access or client data, so keepPictures says what the flag does. I am renaming the flag rather than inverting or splitting it, so every caller keeps passing the same value.

insertOrUpdateSite has its own cloning flag, which skips saving prompts. That is a different meaning, so it should get its own name, siteOnly, and its doc comment should be updated too. The comments around deletePictures need the new wording as well. openSurvey in the view model probably uses the old name and still needs a look. Tests should pin down two cases for an existing survey: pictures are deleted when keepPictures is false, and kept with inactive set when it is true.